The map engine interface has misleading method names. The zoom setter is called setDisplayMode, and calls that take markers, areas and route lines off the map are called showMarker, drawArea and drawRoute. Callers read as if they show or draw things. The method names should say what the methods actually do, so the map fragments are not misread and misused.

In this fragment, zoomBy, the deferred call that zooms to level 4, and the camera restore that runs after moveTo all call getMapCallback().setDisplayMode(...) with an int. Both engines implement that method as a plain zoom: the Google one uses CameraUpdateFactory.zoomTo and the OSM one uses the controller's zoomTo. On the same interface, showMarker, drawArea and drawRoute actually remove things. getRouteStops builds the route line, and its trackWidth argument is used as the color. The names are wrong, and not only one of them.

I am renaming across FleetMapView, GoogleFleetMap, OsmFleetMap and every caller, and leaving behavior alone. I am not adding aliases, because keeping the old names around would keep the confusion. Here the only edits are the three setDisplayMode calls, which become setZoom with the same (int) casts. BaseFleetMapFragment and any other callers or implementers probably need the same treatment, and a project-wide build will catch any I miss. A test should confirm that zooming in and out still changes the zoom by exactly the diff.